The Robolectric start test walks through the app's start once. It launches the manifest's launcher activity, grants the permissions the splash asks for, and opens whatever screen comes next. All of that sits inside one test method. Other tests need the same path to reach the main screen: tests of the main screen, the camera flow, and the splash itself. The splash test must also check what happens when the user refuses the permissions. So I want the start sequence reusable from any test, with the permission answer chosen by the caller, granted or denied. Any later activity a test reaches should also be launchable the same way.

Today `start()` does everything inline. It takes the launch intent for the package and builds the splash through the private `launch` helper. It reads `getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a zero-filled result array, which reads as all granted. Then it launches the next started activity. `launch` is private and returns a plain `Activity`, so other test classes can't use it, and callers who know the concrete type have to cast.

I'll move the sequence into a public static method that takes a boolean for grant or deny and returns the activity the splash opens. For grant I keep the current behaviour: grant on the shadow and pass zeros. For deny I don't grant anything, and I fill the results array with `PackageManager.PERMISSION_DENIED`. That way both the shadow's permission state and the callback agree that the request was refused. Passing denied results while granting on the shadow would give the app mixed signals, so the two have to move together. `start()` then collapses to a single call with `true`, and the looper idling and screenshot code stay as they are.

I'll make `launch` public and generic over `T extends Activity`, with an unchecked cast from `Class.forName`. That lets a test write `OrdinaryCameraPreviewActivity camera = Start.launch(intent)` for an intent it got from `getNextStartedActivityForResult`, or chain from any activity through a small helper. The alternative is putting these helpers in a separate utility class. But `Start` already owns the launcher logic, so keeping it here avoids duplication, and a utility class can delegate to it. The unchecked cast is acceptable in test code; a wrong target type fails at the assignment with a ClassCastException, which is fine.

Edge cases: the denied path assumes the splash still starts an activity after a refusal. If it doesn't, `getNextStartedActivity()` returns null and `launch` will NPE. That is a loud failure, which is what a test wants. A splash test should pin down that both `startApp(false)` and `startApp(true)` land on the main screen. Main-screen and camera tests can then build on `startApp(true)`.